In the local terrain map, a cell directly below (one row up, smaller z) a cell with no colour is always drawn flat and never shaded. That exception is unwanted: every cell after the first row should be shaded by comparison with the cell above, so those cells look the same as everywhere else.

Right now `LocalTerrainMap.capture` fills each `currentRow` with `Integer.MIN_VALUE` before scanning. A column that hits `continue` without a colour keeps that sentinel. The elevation calculation then sets `elevation` to 0 for the first row and also for any cell whose `previousRow` entry is still the sentinel. I want to drop that second exemption and keep only `row == 0 ? 0 : (y - previousRow[column])`. The sentinel fill and the `java.util.Arrays` import then have no use, so both go. The comment shrinks to say that only the first row is unshaded.

The edge case to be clear about: without the fill, a colourless cell keeps the default `int` value 0 in `currentRow`. So the cell below it is compared against height 0, not treated as flat. For terrain above 0 that means the lighter shade. In `MapTableTest.rules`, the cell at (12, 12) sits under such a cell, so its expected colour changes from 0xFFB88060 to 0xFFC38766. The other five sampled cells keep their expected values.